Orders screen and the other drawer screens type their navigation drawer with an inconsistent set of custom container classes imported from different packages. The drawer field in each activity should use the standard AndroidX drawer layout type, matching what DrawerInjector builds.

Right now OrdersActivity imports DrawerContainer from a package named drawer and stores its drawer as a nullable DrawerContainer. The sibling activities are just as mixed. Several use drawer.DrawerContainer, PreferencesActivity uses k1.DrawerContainer, and PassengersListActivity holds a field typed k1.a_2, whose meaning is unclear. DrawerInjector itself builds a widget.DrawerContainer. These are different types, so they only fit together by accident, if at all.

The cleanest fix is to have DrawerInjector create and return androidx.drawerlayout.widget.DrawerLayout. Every activity's drawerLayout field then takes that same type. The other option would be to settle on one of the custom classes, but that would keep the project on a non-standard widget while the AndroidX one already exists.

In OrdersActivity the field stays nullable and private, so the only changes are the import and the field type. I still need to check that every call made on drawerLayout, here and in DrawerDelegate, exists on DrawerLayout. I also need to check that the layouts don't name the old class in XML. A test should confirm that the injector's result is a DrawerLayout whose children are the main view first and the drawer view second, and that the drawer still opens and closes.